The keyboard setup screen, where the user opens input method settings and then picks this keyboard, works, but its code is hard to read. It passes raw numbers and strings where Android has named constants: the toast length, the settings intent action, the secure setting key, the service name and the preferences mode. It also has redundant casts, parameter names like `mButton` and `view_id`, and local copies of fields that only add noise. The code should say what it means so it is easier to maintain, and the screen must behave exactly as it does now.

The setup activity does a few plain jobs. Two click listeners open the system input method settings or show the input method picker. `startImeWatcher` checks whether this keyboard is already the default, and if not starts a `Timer` that checks every 500 ms. `isDefaultInputMethod` compares this package's `InputMethodInfo` id with the secure default-input-method setting. `onCreate` loads preferences, looks up the two `ImageButton`s and wires the listeners. All of this is correct, but it is written with literals whose meaning has to be looked up: a toast duration of `1`, the intent action `"android.settings.INPUT_METHOD_SETTINGS"`, the key `"default_input_method"`, the service name `"input_method"`, and a preferences mode of `0`.

Each literal has an exact framework constant with the same value: `Toast.LENGTH_LONG`, `Settings.ACTION_INPUT_METHOD_SETTINGS`, `Settings.Secure.DEFAULT_INPUT_METHOD`, `Context.INPUT_METHOD_SERVICE` and `Context.MODE_PRIVATE`. Swapping them in changes nothing at runtime, and it says the intent. The file already uses `Settings.Secure`, `Context` and `Toast`, so the imports should already be there, but I will confirm that when compiling. Other parts of the app are probably getting the same treatment. `WindowManager` flags, `SpeechRecognizer` error codes and `MODE_PRIVATE` in other activities show the same pattern. I want this file to match them rather than invent its own style.

For the casts, the `(ImageButton)` casts on `findViewById` are redundant only because the generic `findViewById` infers the type from the assigned field. That depends on the compile SDK, which still needs a check, and the other activities already drop these casts. In `dpToPx`, the `(float)` on `densityDpi` is not needed because dividing an int by `160.0f` already produces a float. The `(float)` on `Math.round(px)` is not needed either, because the int result widens to the float return type. The values stay the same: the doc comment's example of 30 dp at 480 dpi still gives 90 px.

In `startImeWatcher`, the local `inputMethodManager` shadows the field and is used only for the null and subtype checks. The call to `isDefaultInputMethod` already reads the field. Reading the field each time gives the same result because this runs on the main thread and nothing reassigns the field in between. The `Timer` local that is assigned to `this.timer` and then scheduled can become a direct assignment followed by `this.timer.schedule(checkImeTask, 500, 500)`. The delay and the period stay at 500 ms, and the early `launchMainStart()` return stays as it is.

The renames are local. In `enableButton` and `disableButton`, `mButton` becomes `button`, because the `m` prefix suggests a field. `view_id` becomes `viewId`. `disableButton` still chooses the background by id. The settings id gets `settingsDisabledBackground` and the picker id gets `pickerDisabledBackground`. Any other id is only disabled. `enableButton` still sets the picker's background whatever button it is given. I am not changing any behavior here, so that stays as it is.

A test should confirm that nothing changed. `dpToPx` should return the same rounded values for a few densities, including the 480 dpi example. `disableButton` should still pick the background by id and leave other ids with only `setEnabled(false)`. The settings button should still launch an intent with the input method settings action. `isDefaultInputMethod` should still read the same secure setting key, and preferences should still open in private mode.